Code that uses the jacenmultiadapter library calls it through unclear names: the item-renderer base class `a_2`, and the holder methods `g` for setting text and `i` for setting visibility. These call sites are hard to read and review. They should use the library's descriptive API names instead, and the rendered output should stay exactly the same.

In CollectRecycleAdapter, each collection item builds a horizontal RecyclerView of its `getAntistop()` tags. It does this with a JacenMultiAdapter whose anonymous renderer extends `com.elleren.jacenmultiadapter.a_2` and fills `mTagTv` through `holder.g`. Neither name says what it does. Every JacenMultiAdapter user follows the same pattern: the search and subscribe adapters, EngineerRecommendItem, the Kotlin SearchTipsAdapter and DialogUtils. So I'm switching all of them to the library's named API, `MultiItemRenderer` and `holder.setText`. EngineerRecommendItem also moves from `i` to `setVisibility`.

This is a pure rename, so the bound data and view ids stay as they are. Here I keep the fully qualified class name in place rather than adding an import, which keeps the change local. Any leftover reference to `a_2`, `g` or `i` elsewhere will fail to compile, so a full build is the check. After that, a quick look that tag chips still show their text is enough.